The start program, which drives the app under Robolectric by tapping through screens and saving screenshots, does not behave like a real phone. It grants the notification permission before launch, whether or not the app asks. It answers no other runtime permission request. It only expects one kind of system dialog, VPN consent. Screens sometimes come out with a broken layout, and waiting for a screen to settle is slow and arbitrary. The program should answer yes to whatever the app actually asks the system for, as a user would, and capture each screen reliably once it has stopped changing.

Right now `run` grants POST_NOTIFICATIONS on the application before `MainActivity` launches. So the app never goes through its real permission request, and any other permission it asks for at runtime goes unanswered. `actAsHost` treats `nextStartedActivityForResult` as the VPN-consent dialog only, as its comment says. It returns RESULT_OK for it and clears the VPN prepare result. The compose rule comes from `createEmptyComposeRule()` with its default dispatcher. `settle` polls up to 40 times with a 250 ms sleep and stops once the visible texts have matched four times in a row.

I want the host to react to requests instead of granting things ahead of time. Robolectric records the last permission request on the activity shadow as `lastRequestedPermission`. When a request appears, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. That is the same path a real dialog would take back into the app. `actAsHost` runs after every step, and the recorded request stays in place after I answer it. So I keep the last answered request in `answeredRequest` and compare by identity. A new request is a new object, so it still gets answered, but the same one is never answered twice. The for-result branch becomes generic, because the app can now also open the battery-optimisation dialog for a result. Every such dialog gets RESULT_OK. Resetting `ShadowVpnService.setPrepareResult(null)` after a non-VPN dialog should be harmless, but I should check that the VPN flow still sees consent.

The broken layouts probably come from coroutines that resume on storage or network threads. When composition runs there, the layout pass is sometimes lost. OnboardingTest already handles this by passing a `StandardTestDispatcher` to the empty compose rule, which is an experimental API and needs the opt-in. That makes work wait for the test thread. I would rather reuse that known fix than add sleeps or retries around it.

With that dispatcher, the fixed sleep loop in `settle` makes less sense. I replace it with `rule.waitUntil` using a 10 000 ms limit. Inside, it waits for idle, reads `visibleTexts()`, and only succeeds once the texts have stayed unchanged for at least 1000 ms of wall-clock time. An empty result always resets the clock, so a blank frame never counts as settled. That matches the old rule that the texts must be non-empty. A screen that keeps changing, such as a running animation, hits the timeout. I catch `ComposeTimeoutException` and capture the screen as it is, so the program carries on rather than failing. That is what the old loop did when it ran out of iterations.

The "@fab" tap now searches the merged tree instead of the unmerged one. Probably the button's semantics now merge its descendants, so the matcher only finds it there. I need to check how `floatingButton` is defined to confirm it still matches exactly one node. The early `grantPermissions` call and its `Manifest` import go away, and the class doc now talks about permission and consent dialogs in general.

To check this, I run the program with taps that go through onboarding. The notification request, and any other permission prompt, should be answered, and the following screen should show up in the output. The battery-optimisation step should return OK and move on. The VPN connection should still be consented to. I also want screenshots without the lost-layout artefacts, and an animated screen should still produce a capture after the time limit.